Some local names in the HTTPS connection class are hard to read. The request URL is held in a variable called `Https`, which is capitalized like a class name and says nothing about what it holds. In `getCookies`, the header value and the header key are called `theaders` and `theader`, which are almost identical, and the plural one is actually the single value. This makes the cookie loop easy to misread. I want these renamed to clear, conventional names. Behaviour must stay exactly the same, including the request that is sent and the cookie string that is returned.

`GetHttps` builds the login URL from the app id, user id and access token and stores it in a local named `Https`. It opens an `HttpsURLConnection` from that string, then passes the same string to the private `getReturnString`. That method also calls its parameter `Https` and writes its bytes as the request body. `getCookies` walks the header fields by index until `getHeaderField(i)` returns null. On each step the value goes into `theaders` and the key into `theader`, and the value is appended with a trailing ";" when the key equals "set-cookie", ignoring case. Nothing here is broken. The names are the problem: `Https` looks like a type, and `theaders`/`theader` differ by one letter while meaning value and key the wrong way round from what the plural suggests.

I only rename. `Https` becomes `httpsUrl` in `GetHttps`, and the `getReturnString` parameter gets the same name so the two read as one thing. In `getCookies`, `theaders` becomes `headerValue` and `theader` becomes `headerKey`. I am not restructuring the loop, merging the declaration and assignment of the URL, or changing what is sent. This is meant to be a readability change that cannot alter behaviour. Mixing in other fixes would make it harder to review that way.

All the affected names are locals or parameters, so nothing outside these methods refers to them. `getReturnString` is private, so renaming its parameter does not touch callers. `getCookies` is public static, but only its body changes, not its signature. I still need to check that no field in the class is already called `httpsUrl`, `headerValue` or `headerKey`, because a local with the same name would shadow it. The loop condition assigns `headerValue` and tests it for null in the same expression. The rename has to cover both the assignment and the later append, or the code will not compile. The null check on `headerKey` stays, since index 0 has a null key.

Because behaviour is meant to be identical, a test should pin down what `getCookies` returns for a connection whose headers include several Set-Cookie entries in mixed case, plus a null-key status line. The expected result is each value followed by ";" in header order. A test of `GetHttps` probably needs a stubbed connection, so compiling and running existing checks is likely enough there.